The logging helper in com.soldanix.simulatetrade.utils is named with a single letter, L, and its error method is just e. Calls such as L.e("url", ...) and L.e("resCon", ...) in the activities give no hint at the call site of what the class is or what level the message is logged at, and a one-letter class is hard to search for. I want the logger to have a descriptive name, AppLogger, with an error method that says what it does. It should be used the same way across the activities, MyZhuizongActivity included, and the logged tags and messages should not change.

Right now MyZhuizongActivity imports com.soldanix.simulatetrade.utils.L and calls L.e in three request paths. Each path logs parameter.url before sending. Inside the IResponseNotify.dataNotify callback it then logs the response with "___" appended, and then calls sendMessage with 4099, 4105 or 4101. The tags are "url", "resCon" and, in one place, "ZhuiZong". Many other activities follow the same pattern: ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, the password-retake screens, ApproveCardActivity, the blog lists and GameRunningActivity.

I'm renaming the helper class to AppLogger and its method from e to error. The alternative would be to keep L and add a wrapper beside it. That would leave two names for one thing, and the terse one would keep spreading. So the change is a straight rename, and every import and call site moves with it. In this file that means the import line and the six calls. The tags, the message strings, the "___" suffix and the sendMessage codes all stay exactly as they are. Only the identifier changes.

Any file still importing utils.L will stop compiling once the class is renamed. So I need a project-wide search for the old import and for the L.e( pattern, including files I haven't opened yet. I also need to check whether L has other methods, such as d or i, that callers use; those would need matching names on AppLogger. There isn't much to unit test here. A clean build, plus a search showing no remaining references to utils.L, pins it down. A quick run checking that the "url" and "resCon" log lines still appear with the same tags confirms the behaviour is unchanged.